The Start test script signs in by driving the sign-in screen's Demo login dialog itself, with steps other tests would also need. Signing in should be one reusable step on the test host, so any test can start already signed in, with per-test process state reset.

Right now Start.start launches the app through AppHost.launch. If a "login" system property is set and the front activity is SignInActivity, it taps the demo button, grabs the latest AlertDialog from ShadowDialog, fills the login and password fields, and taps the positive button. None of that is specific to Start, and it also quietly skips signing in if the sign-in screen is not in front. I'd rather move the flow into AppHost as a static signIn(login, password) that launches, requires SignInActivity in front through front(SignInActivity.class), and settles after each click. Start then just picks launch or signIn depending on whether login is null, and its EditText and AlertDialog imports go away.

Since tests signing in will now share singletons, I'm moving the per-test reset of AppDatabase.sInstance out of the @After methods in AppDatabaseTest and BackendTasksTest into AppTestRunner.beforeTest. There I also clear EventBus's defaultInstance via the sandbox class loader, so each test starts like a fresh process. A test should check that signIn leaves the main screen in front.